The Beacon/Beesly event mapper implements an interface and returns a completion value that both have unclear, single-letter-style names (aoqf with method a, and aoma.a). It also builds its two-event lists through ArrayUtils. Callers that expect an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what the contract is. The mapper should be usable as a standard Kotlin function of one argument that returns Kotlin's unit value, in line with the sibling mappers being moved the same way. Every branch's mapping behaviour must stay exactly as it is today.

Today BeaconBeeslyEventMapper implements aoqf and overrides a(Object). It switches on the lambdaId given at construction. Branches 0 through 4 write fields on an AnalyticsEvent-style receiver, store aoma.a in a local result, and break. Branches 5 through 13 and 16 through 18 return aoma.a directly. Ids 14 and 19 call one helper, and 15 and the default branch call another. Branches 0 and 2 build a two-element eventName list of UiEvent values with ArrayUtils.listOf. Branch 0 leaves extra alone, while branch 2 also sets extra. The null checks throw NullPointerException before any field is written.

The trouble is the contract, not the logic. aoqf, its method a and the value aoma.a have unclear names, and they do not line up with the standard Kotlin function type. Anything that wants to hand this mapper to code expecting a Kotlin one-argument lambda needs an adapter. AndroidAutoEventMapper is moving to Function1, invoke and Unit.INSTANCE in the same step, and DobbySettingsContent is moving to Function2. If this mapper keeps the old interface, the mappers end up with two incompatible shapes.

So I will make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. Every aoma.a becomes Unit.INSTANCE, and the local result is retyped from aoma to Unit so the break-style branches still compile. The list construction in branches 0 and 2 moves to kotlin.collections.CollectionsKt.listOf, which takes the same array argument and keeps the element order: data-loaded first, shown second. I prefer this to keeping aoqf and adding a bridge method, because a bridge would leave two entry points to keep in step. It also would not give callers a plain Function1. Widening result to Object, as AndroidAutoEventMapper does, is not needed here. As far as the lines go, no branch in this class stores anything other than the unit value in result, and the helper branches return directly.

The cases to keep in mind are the ones this change must not touch. The null checks, the field assignments, the CuiStrings keys and numbers, and the error and category pairs in branches 10 through 13 and 17 all stay the same. The routing of 14 and 19 to one helper, and 15 and default to the other, also stays the same. Whatever those helpers return is still passed straight through, so their return type still needs a look to confirm it fits a Function1 returning Object. The comment above result still mentions aoma, which will no longer match the declared type. That is worth a follow-up so readers are not misled.

Anything that constructs this mapper and calls it through aoqf.a has to move to invoke, or accept a Function1. I still need to find those call sites across the project, along with any place that compares a returned value against aoma.a. The Kotlin imports for Unit, CollectionsKt and Function1 must be added. I also have to confirm that kotlin-stdlib is on this module's classpath.

A test should build the mapper with each id from 0 to 19, plus one id outside that range. It should then assert the fields written on a fresh receiver: the exact eventName, including list order in branches 0 and 2, and whether extra was set or left untouched. For the non-helper branches it should check that the return value is Unit.INSTANCE. It should also check that a null argument throws NullPointerException in the branches that check for null. Finally, it should confirm that the mapper can be assigned to a Function1 variable and called through invoke.